A disabled toggle button drawn with UMToggleButtonUI shows the wrong artwork. When it is disabled and unselected it shows the disabled-selected image, and when disabled and selected it shows the plain disabled one. Each disabled state should show its own image, so users can tell whether a greyed-out toggle is on or off.

The icon-loading block in UMToggleButtonUI fills each icon field from a matching URL through ImageCache.loadIcon. Two of the assignments are crossed: disabledSelectedIcon is loaded from disabledUrl and disabledIcon from disabledSelectedUrl. The other fields (iconImage, pressedIcon, selectedIcon, rolloverIcon, rolloverSelectedIcon) pair up correctly. So the cause is a simple swap of URLs, not a problem in the painting logic. The narrowest fix is to pair each field with its own URL. I will not swap the fields where they are used later, because that would hide the naming mismatch rather than remove it.

I still need to check whether any code elsewhere was written to compensate for the swap, for example by reading the fields the other way round. If it was, that code would now invert the images. If disabledUrl or disabledSelectedUrl can be null, the loader's behaviour for that case stays the same. A test should disable the button in both selected states and assert that the icon in use comes from the matching URL.